When the backend refuses a request from the app (a gift-card number it does not know, a promo code it rejects), the shopper is not told why, and it is unclear whether the screen can still be used. The backend returns a message for these refusals. That message should appear on screen, as a toast, and the form should stay open so the shopper can type the right value and carry on. Tests should cover this from the launcher for both the gift-card balance form and the promo-code screen. Without that coverage the path could quietly break again.

The gift-card test now has a single scenario. It starts a signed-in shopper, orders a €25 e-card for a receiver, and looks up the card's code in the fake backend's `orders.ecards`. It then opens Account and "Gift card balance", fills the "Card number" and "Amount" fields and taps `R.id.verify`. It waits for a dialog reading "Balance of the card: €25". The view-walking helpers `edits`, `texts` and `alert` are local functions inside that one test. Nothing tests the refusal path: a number the backend does not know for that address.

The cause is on the app side. The authenticated OMS client sets `expectSuccess`, so any non-2xx answer throws a plain ResponseException. The backend's `{code, message}` body never becomes an exception whose message a screen can show. Separately, the coroutines of the pager's `CoroutineLauncher` run on a SupervisorJob with no exception handler, so a failure there is not routed to the app's handler. I plan to fix both. The client gets a response validator that rethrows the error through `executeCall`, so the message is parsed the way the CMS client does it. The launcher's context gets a CoroutineExceptionHandler that hands the error to `app.gallery.ExceptionHandler`, which shows the message. A 401 must still reach the refresh-and-retry path as a ResponseException, so that behaviour has to be kept when the validator is added. The handler casts to Exception and rethrows any other Throwable, so an Error is not swallowed.

I could show the message per screen, with a try/catch in each form's logic. Routing through the shared handler and the client is simpler: every OMS screen gets it, and the tests only have to check the outcome.

The test file needs restructuring so a second scenario can share the setup. The local `edits`, `texts` and `alert` functions become private members of the class. Two helpers take over the repeated steps. `balanceForm(email, receiver)` starts the shopper, buys the e-card, opens the form, waits for the visible fields, asserts their hints, and returns the Activity paired with the code. `verify(page, code, receiver)` fills both fields and taps verify. The existing test then shrinks to those two calls plus the balance assertion, with unchanged expectations. Each test uses its own shopper and receiver address, so the `single { it.value.email == receiver }` lookup cannot see another test's e-card.

The new test submits "E-FAUX9-99999", a number the fake backend will not know. It waits until `ShadowToast.getTextOfLatestToast()` equals "E-carte inconnue pour cette adresse", then asserts that exact text. That string has to match what the fake backend returns for an unknown card; I need to confirm it there. It then calls `verify` again on the same page with the real code and expects the €25 balance dialog. This pins down that the form stays usable after a refusal. A dialog or a finished activity after the failure would break the retry.

PromoCodesTest gets the same kind of check. Its `typeCode` helper takes an optional code that defaults to "BIENVENUE10". A new test types "FAUX99" and expects the toast "Code inconnu : FAUX99". It then types the welcome code and expects the cart's promo codes to become exactly BIENVENUE10.